The fragments name the parameter of their onObserveViewModel override mViewModel. The m prefix is the project's marker for fields, so in these methods the parameter reads like a member. Inside the method it also shadows any inherited field of that name, which makes code review harder. The parameter should carry a plain name in every fragment that overrides this method. Behaviour must stay exactly the same.

In FriendLinkFragment, onObserveViewModel receives the view model as a parameter called mViewModel. It passes that to super, binds it with setRefreshViewModel, observes getObservableFriendLinksData to clear and refill items, and observes mClickEvent to open ReadActivity. Every use inside the method refers to the parameter. The trouble is the name. The m prefix marks fields elsewhere in the code, such as mAdapter and mRefreshed, so a reader can take the parameter for a member. If BaseFragment holds a field named mViewModel, and it probably does, the parameter also shadows it, and it becomes unclear which one a line touches.

I'm renaming the parameter to viewModel and updating every reference in the body, including the ones inside the anonymous DataCallbackImp. It captures the parameter, and it is still effectively final, so it keeps working. I'm not switching the body over to the inherited field. Both names should point to the same object, but the parameter is what the method is given, and keeping it avoids any doubt about when the field is set. The same rename has to go into every other fragment that overrides onObserveViewModel: ProjectCategory, MainProjects, PostTree, MainBoxes, MainBlogPosts and others. A compile and the existing tests should be enough to check it, because the refresh and click behaviour stay the same.